OfferListComponent's constructor takes its second argument as a `FeatureModule` from the `feature` package. The callers and sibling components now work with `app.factories.RetryPolicy`, so the offer list component no longer lines up with them. Its constructor should take that type so the component wiring compiles and stays consistent.

Right now OfferListComponent imports `feature.FeatureModule` and takes one as the second constructor parameter, `featureModule`, next to the activity holder, the `x_2` module, the app component and the marketplace request params. InviteFriendsComponent takes the same parameter, and it is moving to `app.factories.RetryPolicy`. InviteFriendsActivity in Kotlin is moving to import `RetryPolicy` under an alias. Keeping OfferListComponent on the old type would leave it as the odd one out, and probably break whatever builds it with the new object.

The smallest fix is to swap the import and the parameter type, and keep the parameter name `featureModule` so the constructor body and the call sites stay the same. I shouldn't add a conversion or an overload. That would only keep the old type alive when the other components drop it outright. I still need to check where `featureModule` is used further down the constructor, if anywhere, and make sure `RetryPolicy` offers whatever that code calls. I also need to update every place that constructs OfferListComponent. A compile of the DI wiring is the real test, along with checking that the offer list screen still injects.